The settings parser no longer builds against the reshaped configuration types and the regrouped repository helpers. The reverb setting's no-argument default and the scan-filter constructor's parameter labels no longer fit those types, and the listened-album, artist and song row types moved to another package. Stored settings must still load exactly as they do today. A missing or unreadable reverb entry still gives a disabled default. Scan-filter durations, sizes, path patterns, separators and unsplit lists keep their current clamps and de-duplication. Every value must still land in the right field, so nothing users have saved is lost or mixed up.

SettingsParser turns stored JSON strings into config objects, switching on a numeric key. For reverb, a null raw value or any parse failure falls back to a no-argument ReverbConfig(). Otherwise it reads "enabled", a preset and "wetLevelPercent" (default 50, clamped to 0..100) and passes the result through PlayerUtils.normalizeReverbConfig. For the scan filter, it reads each field inside runCatching. It clamps minDurationMs to 0..5*60*1000 and minSizeBytes to 0..100*1024*1024, and runs the list fields through normalizeLimitedNames or distinctIgnoreCaseLimited. Then it calls ScanFilterConfig with named arguments and falls back to ScanFilterConfig() on failure.

These call sites no longer match their targets. ReverbConfig probably no longer gives its first parameter a default, so both fallbacks need an explicit first argument. The parse path already calls it positionally as ReverbConfig(wetLevelPercent, preset, enabled), so the first slot is the wet level, and I pass 0 there. I still need to check that 0, with the remaining defaults, gives the same disabled config the old no-argument form did. Otherwise, clearing the setting would quietly change what users get. ScanFilterConfig() still builds with no arguments, but the named labels probably no longer resolve. Switching to positional arguments in declaration order is the smallest change. The other option is renaming labels to whatever the constructor now exposes, which would tie this file to names that seem unstable.

The positional form carries a real risk. excludePathPatterns, artistSeparators, genreSeparators, unsplitArtists and unsplitGenres are all List<String>. Two of them swapped would still compile and would quietly send artist splitting rules to genres. The two Booleans, excludeCommonSystemFolders and tagIgnoreCase, have the same problem. I have to check the order against the constructor declaration one field at a time. The clamping and normalization expressions stay exactly as they are. Only the argument labels go.

The helpers parseStringArray and distinctIgnoreCaseLimited are now receiver functions in the SettingsRepository companion, which this parser reaches through with(SettingsRepository). So the existing call shapes here should resolve without edits. I should confirm that the enclosing scope really is that with block. I also import app.library2.TopAlbumRow, TopArtistRow and TopSongRow under the Listened* aliases, so that code elsewhere in this file that uses those names keeps compiling after the move. That needs a quick look.

Tests should feed scan-filter JSON in which every list and both Booleans hold distinct values, and assert that each one lands in its own field. That catches any positional swap. They should also check the clamps at their edges: negative values become 0, and values over the limit cap at 5*60*1000 and 100*1024*1024. For reverb, a null raw value and malformed JSON should both give the same config as today's default. A valid object should still keep its wet level, preset and enabled flag.